The transaction history list shows the wrong date and time for each purchase. The server sends timestamps in UTC with a trailing Z, but the list reads them as local time, so users outside UTC see times shifted by their offset, and sometimes the wrong day. The status color is also wrong: a payment whose status comes back as "SUCCESS" or any other casing is shown in red, as if it failed. Both should display correctly.

In the history-row branch of the adapter's bind logic, the timestamp parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches a literal character and carries no zone information, so parsing falls back to the device's default time zone. The existing comment even says so. Every parsed Date is therefore off by the device's UTC offset before the date and time formatters ever see it. The smallest correct fix is to set the parser's time zone to UTC right after constructing it. I'll keep the pattern as it is: switching to an X pattern is an option, but it changes what input is accepted. The output formatters (formatter, simpleDateFormat, timeFormat) stay in the default zone, so users still see local time, which is what I want. I need to update the comment that explains the quoted Z, and import java.util.TimeZone.

The status color in day mode is chosen with item.statusPayment.equals("success"), so "SUCCESS" or "Success" falls through to red. I'll switch to equalsIgnoreCase. Night mode keeps using textColor, unchanged. A null statusPayment would still throw, exactly as it does today. Tests should cover a fixed UTC string parsed under a non-UTC default zone, checking that the local day and time come out right, including a case near midnight that crosses a day boundary. They should also check that "SUCCESS" and "success" both give green and that "failed" gives red.